When an offer response can't be parsed, or yields no offer, the load ends silently and the listener never hears back. The caller can't tell a failure from a stalled request. A load that produces no offer should report a failure to the listener, like any other failed load.

Right now `a(Object t)` in OfferLoadCallback parses the response into an `f$m offer` that stays null on a parse error. When offer is null, it only clears the `cache.loading` entry for `request.a + request.c` and returns. The comment even says no listener method fires for malformed data. So a caller waiting on `onLoadFailed` or `onDataLoaded` is left hanging, although the key is freed for a retry.

I'll keep clearing the loading flag first, so a retry isn't rejected as a duplicate. Then I'll call `listener.onLoadFailed` with an error built by `AdErrorFactory.create` with code "30001" and "No fill, offer = null!". Treating it as no fill fits, since the result is simply no offer. I null-check the listener because nothing in this callback guarantees one, and a null listener shouldn't throw here. I'll also update the comment. A test should feed malformed JSON and check that `onLoadFailed` fires once with 30001 and that a second load for the same key is then allowed.